The bookmark and history store is hard to read. Its file writes pass a bare 0 as the open mode, and comments have to explain that 0 means private mode with the file replaced. Several names say little or mislead: parameters end in "Cache" though they are single entries or lists, the history removal method takes a "bm_id", and loop variables are cryptic abbreviations. I want the code to say what it means, so that the comments only explain what the code can't. Behaviour, file names and file contents must stay exactly as they are.

Today BookmarkStore writes its two files, bookmark.dat and browsehistory.dat, in four places: saveHistoryFile and saveBookmarkFile, which throw so that a failure reaches the migration catch block, and persistBookmarks and persistHistory, which log and return false. All four call openFileOutput with a literal 0. The comments say this is private mode and replaces the file. That is true, but the reader has to take the comment on trust. Naming Context.MODE_PRIVATE states it directly, and it is the same value, so nothing changes in how the files are opened or overwritten.

Once the mode is named, the first half of those comments is redundant. I will trim them down to the part the constant cannot express. In saveHistoryFile that is the note that it throws rather than catching. In persistBookmarks it is the note that failures are logged and reported as false. I will keep those notes, because the two pairs of write methods differ only in that error handling. Someone skimming should not merge them by mistake.

The naming is the other half. enrichHistory takes a list called readHistoryCache, addBookmark takes addBookmarkCache and addHistory takes addHistoryCache. None of these is a cache: one is the list being enriched, and the others are the single map being appended. I'll call them history, bookmark and entry. removeBookmark and removeHistory both take bm_id, which is wrong for history. Each compares its argument against the KEY_BM or KEY_BH value and removes it from bookmarkKeys or historyKeys, so bookmarkKey and historyKey describe them. In the two fill loops, bCarItem and ccbItem become brandCarItem and categoryBrandCarItem, after their BrandCarEntry and CategoryBrandCarEntry types.

There is one trap. Naming the enrichHistory parameter history shadows the field this.history. The body only ever used the parameter, passing it to fillCatalogDetails, fillCarCatalogDetails and fillCategoryBrandCar. So every reference has to move to the new name, and the field stays untouched. In addBookmark and addHistory the fields are accessed through this., so bookmark and entry do not collide with bookmarks or history. Java parameter names are not part of the call, so no caller needs to change. The removal logic also stays as it is: empty keys never match, only the first match is removed, and the file is rewritten only by the persist methods.

The same literal-zero pattern probably appears elsewhere. CompareStore's save uses openFileOutput with 0, and there are similar terse names in the adapters, the search dialog and the JSON fetch task. Those are worth doing in the same pass so the codebase reads consistently. But each should be checked on its own for shadowing or casts that become redundant, rather than assumed to be identical.

A test should pin down that nothing observable moves. Writing bookmarks and then reading them back should give the same list, and a second persist should replace the file rather than append to it. addHistory should still cap growth through rotateHistory once the reversed list reaches 24 entries. removeBookmark and removeHistory should still return true only for the first non-empty matching key and drop it from the key index. enrichHistory should be checked with a list other than the stored history, so the test shows it works on its argument and not on the field.